In PinEntryScreen's key-generation code, the KeyGenParameterSpec builder is held in a variable called `localBuilder`, a prefix that says nothing and reads oddly beside the rest of the class. Rename it to a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

The method loads the key store, creates a KeyGenParameterSpec.Builder for `alias` with purpose 3, CBC block mode, user authentication required and PKCS7Padding. On API 24 and up it also calls setInvalidatedByBiometricEnrollment, then builds the spec, initialises `keyGenerator` and generates the key. The logic is fine. The trouble is the name `localBuilder`: the "local" prefix adds nothing, since every variable in the method is local, and it makes the code harder to scan.

I'm renaming it to `builder`, which is short and clear in a method this small. I considered a longer name like `specBuilder`, but the type name on the same line already says what it builds. I'll update all three uses: the declaration, the SDK-guarded call and the build passed to `keyGenerator.init`. Nothing else should change. No new test is needed beyond checking that key generation on devices below and above API 24 behaves as it did before.